When the order request fails and the server's error reply is a JSON body instead of plain text, the buy callback never gets its error code 11, so the game waits forever for a result. The update check has the same gap: a failed check, with or without a JSON body, does not let initialisation go on. Both failures should report or continue just as a plain-text failure does. The tests should cover the JSON-body case for orders. The "expect the app to exit" check should be reusable across test classes.

In ChannelAPITest, privacyDisagreeEndsTheGameAgreeGoesOnAndIsKept builds its own SecurityManager that turns any "exitVM" permission check into a SecurityException. It asserts that idling the main looper throws, then restores the old manager in a finally block. The certification tests now also need to check that a button exits, so I want one shared helper in AgentTestBase, assertExits, that takes a ThrowingRunnable. The privacy test's exit check then shrinks to a single call, and the java.security.Permission import goes away here. The helper has to keep the finally that puts back the previous manager, or later tests would lose the ability to exit.

For orders, the failure handler in ChannelAPI reports code 11 through the String onFailure. The HTTP client probably routes replies that parse as JSON to the JSONObject overload, which the handler does not override, so the callback never runs. The simplest fix is to override that overload and forward it to the String one with String.valueOf(errorResponse). That keeps one place that builds the error JSON, rather than copying the code-11 path. UpdateAction gets the same forwarding, and its String onFailure also needs to call mUpdateListener.updateFinish(), because otherwise init stalls whenever the check fails.

The order test should pin down both kinds of body. With orderApi failing and the default body, buy gives 11. After setting server.failBody to a JSON error object, buy must still give 11. Once the failures are cleared, buy gives 4. On the update side, UpdateTest should check that init still goes on after a failed check with each kind of body.